Rotating the phone while a chat is open duplicates the conversation. After the chat screen is recreated, two message panes sit stacked on top of each other, so messages can appear twice and input may go to the wrong one. Turning the device with a chat open should still leave exactly one conversation pane, the same as before the rotation.

ChatActivity probably adds its MessageChatFragment unconditionally in onCreate. On a configuration change the FragmentManager restores the fragment it already had, and onCreate then adds a second one on top. The likely fix is to add the fragment only on a fresh launch, when savedInstanceState is null, or to look it up by tag before adding. That keeps the restored instance and its state rather than throwing it away. Recreating it from the intent each time would work too, but it would drop the state the framework already saved. I need to check whether other code in the activity holds a direct field reference to the fragment. If it does, that field has to be re-bound to the restored instance after recreation, or it will stay null or point at a stale object.

The test should walk the real route a user takes. It opens UserIndexActivity for another user, waits until the username is filled in, and taps R.id.chat. It then builds ChatActivity from the intent that the tap started, sets it up, and recreates it through the ActivityController. Finally it counts the MessageChatFragment instances in the support fragment manager and expects exactly one.